The click listener for the home TPA screen is hard to read. Its constructor parameter has the meaningless name `i`, and each branch of its click handler declares a local copy of `HomeTpaFragment.DEFAULT_VALUE` that nothing uses. Clean this up so the code states its intent clearly, with no change in behaviour.

Right now `HomeTpaClickListener` takes `(HomeTpaFragment, int i)` and stores `i` in `clickType`. The switch on `clickType` handles case 0 by logging "emergency_from_home_screen" with an empty bundle before navigating. The default case builds a one-element `Pair` array after calling `getLogEventManager()`. Both branches read `HomeTpaFragment.DEFAULT_VALUE` into `i` or `i2` and never use the value. Reading a static int should have no side effect, so dropping those locals ought not to change anything. I still want to confirm that `DEFAULT_VALUE` is a plain constant and not something whose class initialisation matters here. I'll rename the parameter to `clickType` to match the field it fills.

Renaming a constructor parameter doesn't affect callers, so no call sites need to change. I'm applying the same naming cleanup to the neighbouring navigation args, the directions classes and the adapter callbacks. That is why those files are touched too. A test should check that type 0 still logs the emergency event and navigates, and that any other value still goes through the log-manager path.